Two problems show up on the login screen. When storage permission is not yet granted at startup, autoLogin runs right away, before the user answers the permission prompt, and runs a second time if the user then grants it, so a saved code can start two logins. It should run exactly once: immediately when permission is already granted, otherwise after the prompt is answered, whether granted, denied or cancelled. Separately, a compressed reply that is cut short can hang the app instead of failing, when it should end with the usual unknown-error message.

Right now the permission block only sets the appVersion text when WRITE_EXTERNAL_STORAGE is already granted, or asks for it with request code 1. After that block autoLogin is called unconditionally. onRequestPermissionsResult calls autoLogin again only on a grant. So the no-permission path runs autoLogin before the answer and again after a grant, while a denial or cancel gets only the early call. I want a single call on each path. I'll move the onCreate call into the already-granted branch. In onRequestPermissionsResult, both branches already set the same text, so I'll call autoLogin once after the if/else for request code 1. That covers a grant, a denial and an empty grantResults from a cancel. The comments in both places need updating to describe this.

The inflate helper loops while !decompresser.finished(). If the input stops before the end of the stream, or a preset dictionary is needed, inflate returns 0 and finished() stays false, so the loop spins forever. I'll break when inflate returns 0 and needsInput() or needsDictionary() is true. The bytes inflated so far are still returned and end() still runs, same as after an exception. Checking only for a return of 0 would be wrong, because inflate can return 0 for other reasons while the stream can still continue.

For tests: a login test that saves a code and starts the activity probably can't rely on the permission already being granted, so it should send a granted result for code 1 and then assert that the login progress shows. The accounts test should send a truncated compressed body, for example the first few bytes of valid data, and expect error_unknown, not a hang.